The shared pictures action-mode callback and the tow/park view model are moving to idiomatic Kotlin properties instead of getter-style methods. The tow-park vehicle register screen still uses the old call forms, so it stops compiling once those classes change. It should build again, with tap, long-press and observer behaviour unchanged, alongside the other screens that use the same callback.

In the register activity, the photo grid's tap handler checks `vehiclePicturesCallback.isActionModeActive()`. If it is true, the tap toggles the picture. Otherwise it opens `FullscreenPictureActivity`. The long-press handler starts action mode when it is not active, then toggles the picture. `setupObservers` subscribes through `towParkViewModel.getVehiclePicturesObserver()` and `getVehicleObserver()`. Once the callback exposes `isActionModeActive` as a property, and the view model exposes `vehiclePicturesObserver` and `vehicleObserver` as properties, these call forms no longer resolve. The fix is to switch to property access. I am not adding a wrapper method to keep the old names, because that would leave two ways to read the same state.

The same callback is used by `NoticePhotosDetailsFragment` and `ImproperUnlockingActivity`, so their tap and long-press checks need the same edit. `ImproperUnlockingActivity` goes the other way for `unlockingPicturesObserver`, which now becomes `getUnlockingPicturesObserver()`. That view model's shape needs its own look. Nothing about behaviour should change. A test should check three things: a tap outside action mode opens fullscreen, a tap inside action mode toggles the selection, and a long press starts action mode and selects the item without a click following. It should also confirm that both observers still receive updates.